MyInviteListActivity no longer matches the refactored shared code. It still logs through the old CommonUtils helper in util2, overrides the pull-to-refresh callback under a stale name, and feeds data to its adapter through an outdated method. It needs to compile and behave correctly against the current APIs.

The activity sets up a pull-to-refresh handler on a PtrFrame. The handler overrides onRefresh, which resets refreshing and nextUserId and then calls loadInvites. When data arrives it calls adapter.setData(inviteList), and the catch block in loadInvites calls CommonUtils.logException. Across the project, exception logging is moving to Logger in com.sellavan.stock.util, and the refresh hook is now onRefreshBegin, as NoticeActivity shows. If this file is left alone, the refresh handler probably no longer overrides anything, so pull-to-refresh stops working, and the util2 import points at the logger being phased out.

I will swap the import and the logging call over to Logger and rename the override to onRefreshBegin. I will also call adapter.setInvites, which I take to be the adapter's current name for this method, though I still need to confirm that against InviteListAdapter. The refresh body stays exactly as it is. The key check is that a pull gesture still resets paging to the first page and reloads the list.